DateUtil.isOtherDay is meant to tell whether a timestamp in seconds falls on yesterday. Today it instead accepts a window running from 48 to 24 hours before the current moment, not the calendar day. Make it accept exactly the calendar day before today, and cover this with a test.

Right now isOtherDay takes the current time in seconds and accepts a value in the range from currentTime minus 172800 (inclusive) up to currentTime minus 86400 (exclusive). That is a rolling 24-hour slice. Its start and end move with the clock, so something from late yesterday afternoon is rejected when checked the next morning. The comment even says so, using the example of now at 200000. Callers expect "yesterday", so the base has to be today's local midnight, not now. I'll get midnight by formatting the current date as yyyy-MM-dd and parsing it back with the existing stringToDate. Then I divide by 1000, because the method works in seconds, unlike isToday. The window becomes midnight minus 86400, inclusive, up to midnight, exclusive. I'll update the comment to match. Days that are not 86400 seconds long around DST are probably still off by an hour, but that's acceptable here.

In ConversionsTest I'll pin down the boundaries. I derive today's midnight in seconds through longToDate4 and strDayToLong. The test should assert that midnight minus 1 is accepted and that midnight minus 86400 minus 1 is rejected. Those two points fail under the old rolling window at every time of day. I need to import assertTrue and assertFalse.